On the welcome screen, once the slide-down and fade-in animation settles, the slogan can end up overlapping the app title. The app start test should catch this, so that a layout or animation change that puts the slogan over the title fails the build.

The app start test launches the first screen, idles the main looper for three seconds so the two-second welcome animation finishes, then collects every text on screen and prints them. It checks which texts appear but not where they sit. So a slogan drawn on top of the title passes as long as both strings exist. The title slides in, so its final position depends on the animation ending where the layout intends, and the test never looks at it.

I add a position check right after the looper idles, before the texts are collected. I look up titleApp and sloganTextView and assert that the slogan's top Y is at or below the title's Y plus its height. Getting Y after the animation includes any translation, which is exactly the visual end state I care about. The comparison is greater-than-or-equal, so the slogan touching the title's bottom edge still passes. I am only checking vertical order. Horizontal position and the other views stay unchecked. The only other thing needed is importing assertTrue.